The request tasks, including CircleDetailTask, currently encrypt outgoing parameters and decrypt server replies through CryptoUtil. These call sites should all go through the DES crypto helper, DesCrypto, instead, so that every request and response in the app uses the same cipher helper consistently.

In CircleDetailTask, the request parameters are built as a JSON object holding token and cid. That object is serialized, run through CryptoUtil.encrypt, and put under the "parameter" key. When the reply comes back, a non-empty result is passed through CryptoUtil.decrypt and then parsed as a JSON object. The same pattern appears in the other Circle tasks, and the Check* and BuyAskMon tasks also call CryptoUtil.encrypt on their parameters. The goal is to route all of them through DesCrypto instead. I'm doing a one-for-one swap of both the encrypt and decrypt calls and leaving the rest of each method alone. I'm not adding a wrapper or keeping CryptoUtil as a facade. The helper is used directly across many tasks, and a straight rename keeps every call site obvious.

Encrypt and decrypt have to move together in each task. If a request is encoded with one helper and its reply decoded with the other, the JSON parse is likely to break. That parse sits inside a try block, so a mismatch would probably surface as a caught exception rather than a visible error. I still need to check the imports in each file. I also need to confirm that DesCrypto exposes static encrypt and decrypt methods that take a String, return a String, and behave the way the server expects. A test should round-trip a JSON string through DesCrypto and check that the decrypted result parses back to the same token and cid values.